The adapter for values declared as plain Object no longer builds. It names a lowercase `gson` type and an `ObjectMap` class that do not resolve, and it has no imports for the streaming, reflection or adapter types it relies on. It needs to compile against the Gson library and fit the project's own adapter base, as the date, delegating and element adapters now do. Its behaviour must stay the same: arrays read as lists, objects as maps that keep key order, numbers as Double, and writing picks the adapter of the value's runtime class.

Today the class extends `TypeAdapter<Object>` and overrides `read` and `write`. Its factory's `create` and its field and constructor take a parameter typed `gson`, lowercase, which is not a real type. Objects are read into an `ObjectMap`, which also has nothing behind it. None of the Gson types are imported, so this file breaks the build as other adapters move onto Gson.

I'll import `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader`, `JsonWriter` and `JsonToken`, and correct the three `gson` type uses to `Gson`. For objects I'll use Gson's `LinkedTreeMap`, which keeps insertion order as the old map probably did, and I'll update the comment that names the map type. I could simply keep extending Gson's `TypeAdapter`. But `ValueAdapter2` now extends it and routes `write` to `writeValue`, and `SqlDateTypeAdapter`, `DelegatingTypeAdapter` and the new `ElementAdapter` all extend `ValueAdapter2` and implement `readValue` and `writeValue`. Following that pattern keeps the adapters uniform. So I'll change the superclass and rename the two overrides. `FACTORY` stays a `ProxyFactory` whose `create` still returns a `TypeAdapter<T>`, which works because the adapter is a `TypeAdapter` through `ValueAdapter2`.

One edge case needs a look. The recursive calls inside `readValue` still call `read(in)` for nested elements and map values. That is correct only if `ValueAdapter2` implements `read` by delegating to `readValue`. The tail of that class seems to add a read path, so this is probably fine, but I'll confirm before relying on it. Otherwise nested values would hit an abstract method. The write side also needs checking. I expect it to delegate to the adapter for the runtime class, which means it depends on `gson.getAdapter` resolving through the real `Gson`.

Tests should pin down several things. Reading `3` gives `3.0` as a Double. A JSON object comes back as a map that keeps insertion order, including when nested inside arrays. Arrays come back as `ArrayList`. A null writes as a JSON null. Writing a plain `new Object()` versus a String or Map goes through the right adapter. Another test should check that the factory returns this adapter only for the raw type Object and returns null for any other type.